The paging repository can page moments and services, but screens cannot simply ask it for the square's hot, nearby or newest feed around the user's location, or for one talent's moments and services by id. Each caller has to build the request itself. The repository should offer these feeds directly so the square and talent profile screens stay simple and consistent.

ApiPagingRepository already has fetchMoment, which takes a TalentMomentReq and returns a Pager flow over TalentMomentPagingSource. It also has fetchService, which takes a talent id. Callers currently have to know how TalentMomentReq is shaped: a type code (1 for hot, 2 for nearby, 0 for newest) plus lon and lat. That knowledge probably ends up spread across view models. I'll add thin named functions that take a Location from the database entity package and delegate to fetchMoment. A private momentReq helper will map longitude and latitude onto the request fields, so the order can't get swapped at call sites. I'm keeping fetchMoment and fetchService as they are rather than adding parameters to them, because the named wrappers document the type codes in one place.

The talent moment and talent service wrappers only need the id. I assume the other TalentMomentReq fields have sensible defaults; that needs a look. A test should check that each square function sends the right type value and that lon gets longitude and lat gets latitude. It should also check that getTalentMoments passes talentId through unchanged.